Error reporting calls across the codebase are inconsistent. The same reporter is reached through many names, such as reportError, logError, trackError, reportException, reportEvent, e and i. Callers should all use one uniform reporting call, so the API is easier to learn and new code stops adding variants.

In this file, WorkspaceInitializer reports errors in two places. One is the JSONException caught while building workspace options, reported with a message. The other is the cookie reset failure in initDalvetoCookies, which wraps the throwable in a DalvetoAppException with WEBVIEW_COOKIES_SETUP_ERROR and WEBVIEW_COOKIES. Both go through ErrorReporter.reportError. Other files use reportError, logError, trackError, reportException and reportEvent for what is probably the same reporting path. The plan is to collapse all of these onto one overloaded report method.

Here the call sites only need renaming. The arguments, the onErrorComplete fallback and the returned Single.just(workspace) stay as they are. I still need to check that report has overloads taking (Throwable, String) and a bare DalvetoAppException. I also need to confirm they report the same way reportError did, so errors are not silently downgraded, for example from tracked to log-only. A test should check that a cookie reset failure is reported and still completes with the workspace.